Node2 offers its child-adding methods under the numbered names addChild2, addChild3 and addChild4. Callers have to remember which number matches which argument list, and calls read oddly. These should become plain addChild overloads so every call site, including Jeep, reads naturally.

Today Node2 has addChild2(child), addChild4(child, zOrder) and addChild3(child, zOrder, tag). The numbers say nothing about what each method does. They only tell the arguments apart, and Java overloading can already do that because each version takes a different number of parameters. addChild4 sets zOrder and then calls addChild2. addChild3 sets tag and then calls addChild4. Renaming all three to addChild keeps that same chain, and the compiler picks the right version by argument count. A one-argument call like copy() building its children will still reach the base method.

Keeping the old names as deprecated wrappers is possible, but it would leave two ways to do the same thing. So I am renaming, and every caller has to change with it. In Jeep, that is the muzzleTemplate add with zOrder 1000 and the shot added to the root scene. Tank, MainCanvas, screens, tests and other places need the same edit. A Node2 subclass that overrides addChild2 needs a look too, or it will stop overriding. Existing tests should still pass, since the behaviour stays the same, including that a null child is ignored.